The landscape tap listener on the top bar is attached through the window's scene but removed through a different path (`stage.scene()`). When the two paths lead to different top bars, the listener is never removed and can fire after teardown. Both attach and detach should use the same access path.

Right now `attachLocationListeners` reaches the top bar through `win.getScene().hud().topBar()` to add `landscapeEventListener`. The cleanup code near `win.dispose()` removes it through `stage.scene().hud().topBar()`. Those are two separate lookups. If `stage` and `win` do not resolve to the same scene, or `stage.scene()` has already changed by cleanup time, the removal hits a different `onTap` and the listener stays registered on the original top bar, possibly past disposal. I plan to route both sides through `win.getHud().topBar`, which keeps them tied to the same window and puts the add and the remove in the same form. Whether `getHud()` and `topBar` exist with that shape on the window still needs a look.

The removal sits just before `win.dispose()`, so the hud is probably still valid when the lookup runs. That ordering is worth confirming. A test should attach the listeners, run the cleanup path, then fire `topBar.onTap` and check that `landscapeEventListener` is not called.